Several names in MapObject don't match what the code actually does, and the mismatch spreads into Tank, Shot and the world map. The fields that hold the last position before a move are called height and homeX. The battlefield list that holds every live object is called effects. The hook that runs when an object reaches the map edge is called onInit. The per-frame collision pass is called attackNext. Anyone reading or changing this code is misled. Rename these so each name says what the thing does, with no change in behaviour or save format.

Today MapObject keeps two ints, height and homeX, that every update fills from worldX and worldY before moving. When Collision.hitsMap reports a block, worldX is reset to height and worldY to homeX, and speed is set to zero. So they are really the previous X and Y. The constructor and remove() register the object in battlefield.effects, and the collision pass in attackNext walks effects starting after skipIndex. The names describe something else entirely. Tank's subclass hook onInit runs its logic from Collision.side, so it is a map-edge response, not initialization. getKind returns 0 in the base class, and in Shot it returns a sprite extent times 100, which reads as a radius.

The cause is naming, so the fix is renaming. height and homeX become prevX and prevY, effects becomes objects, onInit becomes onMapEdge, attackNext becomes checkCollisions, and getKind becomes getRadius. The npcs vector passed to damageWithin is iterated in WorldMap as Enemy objects and is renamed crates there, so the blast code here has to follow. I considered keeping the old fields and adding accessors, but that would leave two names for one value. A straight rename keeps the class as it is.

Serialization matters most. The read and write routines must keep the exact same order and types: worldX, worldY, width, then the two previous-position ints, then baseHeading, heading and speed. Only the field names change, so saved data stays compatible. Every subclass that overrides onInit or getKind must be renamed too, or the override silently becomes a separate method that is never called. Tank and Shot need this, and I still need to check any other subclasses. The WorldMap vector fields are renamed to obstacles, objects, crates, shots and icons, and every caller has to move with them. That includes the WorldMap loops, Shot's add and remove calls, and the damageWithin call here.

Tests should pin down unchanged behaviour. A save and load round trip should give back identical prevX and prevY values. A tank pushed into map geometry should return to its pre-move coordinates with speed zero. A shot's explosion should still hit objects through checkCollisions. The map-edge hook should still fire for the own side in ArenaMode.